The photo item click handler, like other callback classes in the app, still depends on opaque short-named types (k_2, l_2, m_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from matching the surrounding classes that use the standard types.

PhotoItemClickHandler extends k_2 and implements l_2<View, m_2>. Its invoke reads adapter.onItemClick at click time, calls it with photoModel if it is non-null, and returns m_2.a. What those short-named types mean is unclear from their names. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit. The sibling handlers (SelectionClickAction, MarkRatedAction, PhotoDownloadHandler, RateCountAndExitAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit together. This class should match them, so PhotoAdapter.onItemClick can be typed as a Function1 throughout.

I'm switching the superclass to Lambda<Unit> and the interface to Function1<View, Unit>. invoke will return Unit with Unit.INSTANCE, and the local variable becomes Function1. The behavior has to stay exactly the same: the late lookup of onItemClick, so a listener set after binding still fires, and the silent no-op when it is null. PhotoAdapter's onItemClick field probably needs the same type change, and that still needs a look. A test should click an item with a listener set after binding and confirm it receives the model, then click with no listener and confirm nothing is called.